In the parent's student attendance screen, the white background meant for the second cell of each attendance row never appears on that cell. The statement instead repaints the first cell, in both the initial header row and the rows built after the data loads. The second cell should get the white background as intended, so the layout looks consistent.

The code in Parent_Student_Attendance_Activity builds each attendance row out of several weighted LinearLayouts. After creating sl_2 and setting its layout params from slp_2, the next statement calls setBackgroundResource(R.color.white) on sl_1 instead of sl_2. The rows built inside the data callback have the same slip: sl_22 is configured, and then sl_11 receives the white background. This is a copy-paste error. The first cell may already get its own background elsewhere, and that still needs a look. Either way, the second cell is left with no background.

The fix is to point each call at the layout just configured, sl_2 and sl_22. I am not adding a new background call for the first cell. Whatever sl_1 and sl_11 set for themselves stays as it is, and only the misdirected call moves. When checking on a device, I want to confirm that the second column now shows white in both the initial row and the dynamically built rows. I also want to confirm that the first column looks as its own code intends.